The follow-plan tests drive their RecyclerViews by calling measure and layout on them by hand with made-up sizes, and only then tapping rows. That is not how a user gets a row on screen. A tap can land on a view the real screen never laid out, so the tests can pass even when the screen is broken. The tests should tap rows only after the activity's own layout pass has run, the way the other list-driven tests in the suite are being brought in line.

In the reminder test and the choose-one-patient test, the code waits for the adapter to report rows. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) before asking findViewHolderForAdapterPosition(0) for the item to tap. The reminder test also forces measure and layout inside its waitFor lambda on every poll before it inspects rows through findViewByPosition. Those numbers are mine, not the window's. The RecyclerView gets a size and a layout the activity never gave it, and a view holder can exist only because the test built it.

I'd rather let the main looper run its pending work with shadowOf(Looper.getMainLooper()).idle(). Then any layout the data change has scheduled happens through the real window. Other tests are moving the same way, tapping laid-out children after idling instead of adapter.getView or performItemClick on views that were never attached, so this keeps the suite consistent. Inside the polling lambda I'll drop the forced layout completely. waitFor probably drives the looper itself, and in any case re-laying out by hand there is exactly what I'm trying to stop.

The risk is that after idle, findViewHolderForAdapterPosition(0) returns null because the real layout never placed position 0. If so, I want the test to fail there, since that points at a real layout problem. What the tests should still pin down is unchanged: tapping sendnotice and confirming sets reminded on the server, a reminded row offers no second reminder, and tapping a patient finishes the picker with a result.